After a restart, the app can only bring back part of the last table this device sat at. It remembers the invite code, whether the device held the head of the table, and the world, all kept as loose entries in the settings table. It forgets the name the player sat down under and the seat they took, so a rejoin cannot put them back where they were. The app also keeps a saved seat for the table elsewhere, so there are two records of the same fact. There should be one remembered "last table" record holding the code, head flag, world, name and seat. Ending a session should leave no seat remembered.

Right now ql3 keeps three separate settings rows, table.last.code, table.last.head (stored as "yes"/"no") and table.last.world, through store.settingsQueries. last() rebuilds a gu2 from those rows, and keep() upserts or deletes them. That works, but it loses the name and seat. It also duplicates the saved seat "table.last" that TableStore already keeps in store.preferences as a SoundRequest. With two stores they can disagree, and the richer record never gets the world.

I'll make ql3 a thin view over TableStore. last() loads the last table and maps code, gm, world, name and seat into gu2, which now takes all five. keep(null) saves null to forget the seat. I'm not adding name and seat as more settings rows, because that would keep the duplicate store alive. SoundRequest has to gain an optional world, with a four-argument constructor kept for existing callers. Its serializer needs a fifth, optional element, so records saved before this still decode with world null. Old settings rows under the table.last.* keys are probably orphaned now; I'll check whether anything else still reads them.

The tricky edge is partial information. A caller may keep a gu2 without a name, seat or world, for example a GM just opening a table. In that case I keep those fields from the existing saved seat, but only when its code matches. If the table is different, I fall back to an empty name (SoundRequest requires a non-null name) and a null seat and world. Tests should check that a kept seat survives a round trip with all five fields, and that missing fields are filled from the same table but not from a different one. They should also check that ending a session leaves loadLastTable() null, which the new session test asserts.